The order-cancel routine in the order edit screen takes a parameter named `sFlag`, but the value is actually the order number read back from the server. The name misleads anyone reading or calling the method and makes it look like a status flag. Give the parameter a name that says what it holds. Behaviour must not change.

`cancelOrder(String sFlag)` uses its argument in two places. It is bound as the `ORDER_NO` value in the join query over `CC_CURRENT_ORDER` and `CC_ORDER_DETAILS`. When that query returns no row, it becomes `orderNo` directly, and the address fields are set to empty strings. The Javadoc already says the value is the server's order number, yet the name `sFlag` suggests a boolean-ish marker. That mismatch is the whole problem. I'll rename it to `serverOrderNo`, which matches the doc. That reads better than a generic `orderNo`, which would clash with the existing `orderNo` that is filled from the cursor.

This is a pure rename, so the doc comment and both uses inside the method change together. Callers pass the value by position, so none of them need editing. The redundant `String.valueOf` around a String stays as is to keep the change minimal. There is nothing new to test. Existing behaviour should hold: a matching row fills the request from the cursor, and a missing row sends only the number with blank fields.